NavWebFragment looks up its web view and the payment dialog's cancel button through the resource classes of the Weex and Vhall libraries, not through the app's own resources. This couples the fragment to those SDKs and breaks if they change. Both views should resolve through the app's own resource IDs.

Right now the fragment finds its web view with com.taobao.weex.R.id.webview, and in bindCancelClick it finds the close button with com.vhall.uilibs.R.id.cancelimage. Everything else in the same setup block, such as tvButton, tvButtonLeft and tvButtonRight, already goes through R. In a merged resource build the library R classes probably share the same integer values, so this works today. But it reaches into third-party SDK packages, it only compiles while those dependencies are on the classpath, and it is confusing to read.

I'll switch both lookups to the module's own R. I'm assuming the app's R exposes webview and cancelimage, either from its own layouts or through transitive merging, and I still need to confirm that. No other file needs to change. A quick check should confirm that webView is non-null before the settings access and the SensorsDataAPI call, and that the cancel image in the pay dialog still dismisses the dialog.